When someone opens an ECN from the approval list, the detail screen gets only the workflow task id and process instance id. It cannot be assumed to load the ECN or to send the right task when the user presses pass. There needs to be coverage confirming that this path shows the ECN's fields and that passing submits an audit tied to the correct task. Without it, approvals started from the list could break without anyone noticing.

The approval list's adapter starts EcnAuditDetailActivity with only "actTaskId" and "actProcInstId", with no ECN id. The detail screen therefore has to resolve the ECN and its internal task from those two ids before it can fill audit_ListView and submit on audit_pass. Existing tests in CadCamTest do not cover this path, so I want one that opens the activity exactly the way the adapter does. I start it with "7301" and "9301", wait until the list shows the project name "前壳项目" and the work order "WO-2024-001", then click pass. Next I check the newly added record in "cadEcnAudits". Its "data" list's first entry should carry taskId 6501, the internal task the fake server associates with these ids, and actTaskId "7301". Last, the activity should finish.

I have to populate the ListView items inside the wait, because the rows arrive asynchronously. I count the audits before the click so the helper that finds the added entry picks up only the new one. Passing probably changes the server's "cadEcnTasks" records. To keep the other tests unaffected, I copy that list into an ArrayList before acting and put it back in a finally block. That needs an extra import and nothing else.